When the game's activity is recreated, its pause, resume and activity-result callbacks can act on a scene that a previous instance of the activity left in the shared scene manager. This can pause, resume or pass results to a stale scene. Each activity instance should only touch the scene it owns, and do nothing before its own scenes are loaded.

Right now onPause, onResume and onActivityResult each ask GameSceneManager.getInstance() for the current scene and call doPause, doResume or onActivityResult on it whenever it is non-null, except that onActivityResult first returns early when mHelper handles the result. The manager is a singleton, so it probably outlives a single activity instance. After the activity is recreated, the new instance can get onResume, or an activity result, before it has loaded its own scenes. At that point the manager still holds the old instance's scene and the new activity drives it. The manager already records a base game through getBaseGame(). Comparing that to this gives me a cheap ownership check.

I'll add one private helper that returns the current scene only when getBaseGame() == this and null otherwise. All three callbacks go through it. Their existing null checks then also cover the "not mine yet" case, so no other code has to change. I still need to confirm where the base game gets set, so that it points at the new activity once its scenes are loaded. A test should recreate the activity and check that the old scene gets no doResume or onActivityResult calls from the new instance.